The custom date picker opens on the device's Gregorian date, but the picker works in Bikram Sambat (BS). Accepting it without changes therefore selects a wrong date. It should open on today's BS date, so that accepting it as it opens gives today.

Right now CustomDatePicker builds the dialog from Calendar.getInstance() and passes the Gregorian year, zero-based month and day of month straight to DatePickerDialog.newInstance. That dialog is the BS picker. It reads those numbers as a Nepali date, so the initial selection is a wrong day. Someone who just confirms the dialog gets that wrong day as the homework due date. I don't want to change the picker's calendar. The fix is to convert today's Gregorian date with DateConverter.getNepaliDate before opening the dialog. That method takes a one-based month, so I add 1 to Calendar.MONTH. I then pass the resulting Model's year, month and day as the initial values.

The comment should say that the month is zero-based, as the picker reads it. I still need to confirm that Model.getMonth really returns it that way, because a mismatch would shift the starting month by one. The homework console test should check that saving a form accepted at the default date stores today's Gregorian date in yyyy-MM-dd as submitdate. That confirms the BS-to-AD round trip in the listener.